The generated table-access classes are full of doubled casts, such as casting a query result to an entity array twice, or casting the result of Int1DProcessor to int[] twice. This redundant casting appears in execDynQuery, in the sequence lookups and in the getter methods across many table classes. It adds noise, draws compiler and IDE warnings, and makes the data-access code harder to read. The code should use a single cast wherever the behaviour is the same.

Right now every result of IQuery.execute is cast to the same array type twice in a row. One example is (GenPfmPfiPerfIndex[])(GenPfmPfiPerfIndex[]) in execDynQuery and in the getAll query. Another is (int[])(int[]) on the sequence query that goes through Int1DProcessor. The inner cast already turns the returned value into the target type, so the outer cast changes nothing. Java checks only the inner cast at runtime, since the outer one is an identity conversion, and that check fails with a ClassCastException if the processor builds the wrong array type. Keeping one cast therefore leaves behaviour, error paths and the res.length != 1 sequence check as they are.

I could make execute generic, or add typed helper methods, to get rid of the casts completely. That would mean changing the IQuery and IRsProcessor contracts and touching every processor, which is far more than this cleanup needs. So I am only collapsing the duplicate casts to one. The same pattern repeats in the other table classes, including GenCtgSpcSpecificationTable, GenSecObtObjectTypeTable, GenWflStdStepDefTable, GenQueMsgMessageTable and GenConnErsExportRecordStatusTable, and each gets the same edit. Some of these are formatted oddly, with the cast split across lines. Since nothing semantic changes, existing tests should keep passing. The useful check is that everything compiles and that the query methods still return correctly typed arrays.